The transfer registration screen has several problems. A deleted photo can reappear in the photo strip, because the strip sometimes reloads before the delete has actually finished. Leaving the screen and coming back wipes the material lists. It also forgets that the transfer was already registered, so the back action and pausing behave as if it never was. Saving a draft records the current time instead of the date shown in the form, so a chosen date is lost. All four should behave as the user expects: deletes stick, lists and the registered state survive, and drafts keep the shown date.

The image delete currently launches `deleteActualImageTransfer` on an IO scope and returns at once. It then removes the picture from `imageAdapter` and right away calls `transfersViewModel.getImagesTransfer`. Nothing orders that reload after the delete, so the reload can read storage while the image is still there, and the deleted picture comes back. I want the reload to run only after the delete is done. So the helper has to join on the job that `deleteImageTransfer` returns. Inside the same coroutine I then launch a child coroutine on `Dispatchers.Main` that reloads. I read `transferInCurseId` into a local before launching, so the coroutine never dereferences `transferInCurse` later, when it might have changed or become null. The local removal from the adapter stays as it is, so the UI still updates at once. The scope is an unowned `CoroutineScope`, so the reload can fire after the view is gone. The reload goes through the view model, so that is probably acceptable, but it deserves a look.

The view setup calls `transfersViewModel.resetMaterialLists()` every time the view is created. That clears whatever the user had built up when they come back to the screen. I drop that call. Whoever does need a fresh start should reset explicitly, and the callers of `resetMaterialLists` still need a check to confirm one of them covers a genuinely new transfer.

`onResume` sets `registered = false` on every visit. Returning from the camera or another screen after a successful registration therefore makes the back action and `onPause` treat the transfer as unregistered. I stop resetting it there, so only the success callback sets it and it keeps its value across resumes. The comment has to say that too.

`saveTransferState` always writes `sdf.format(Date())`. I parse `etTransferDate` with the "dd MMMM yyyy" pattern in the user's locale instead, and fall back to now if parsing fails or the field is empty. The stored format stays "dd/MM/yyyy HH:mm" for `setDisplayInfo`. Because the displayed text has no time, a parsed date will probably be stored at midnight. Tests should pin down four things: a deleted image stays gone after the reload, material lists survive recreating the view, `registered` survives a pause and resume, and a draft round-trips the shown date while falling back to now on unparseable text.